The monitors screen test checks only that clicking a monitor fills the details pane. It never checks how the two panes behave at the default phone size. There, the list should show first with the details pane off to one side. Clicking a monitor should slide the details over the list. Pressing Back should slide the list back into view and leave the screen open, not close it. If that behaviour regresses, phone users are stuck on one pane or lose the screen on Back. Nothing would catch it, so the test should cover the whole round trip.

Today `listShowsMonitorsWithTheirIconsAndAClickFillsTheDetailsPane` opens the screen and checks the placeholder text in `monitors_details_container`. It then clicks list rows through `click`, which calls `performItemClick` and idles the main looper once. That is enough to see the details text change, because the fragment content is swapped right away. It says nothing about where the panes sit. A click could fill a details pane that stays off screen, or Back could finish the activity, and the test would still pass.

To pin the layout down I use pane positions. At phone width the list container should have a positive width, and the details container's left edge should equal that width, meaning it sits just to the right and out of sight. After a click the details' left edge should be 0, so it covers the list. After `onBackPressed` it should return to the list width, and `isFinishing()` should stay false, so Back only slides the panes and does not close the screen. I read the list width once, up front, and compare against it later.

The tricky part is getting the slide to finish under Robolectric. A single `idle()` runs pending messages but does not advance an animation. As far as I understand this pane container, the slide is driven from drawing, with each draw pass computing the next scroll step. So even jumping the clock forward in one big `idleFor` would probably leave the pane where it was. I therefore add a `slide` helper. It takes the root view, makes a canvas backed by a bitmap the size of the root, and runs 60 frames. Each frame advances the looper by 16 ms and then draws the root, about a second of frames, which should be plenty for a pane animation. `click` now calls `slide` instead of a bare idle, and the Back step uses `slide` too. I could instead open and close the pane directly in the test, but that skips the very wiring from list click and Back that I want to cover. The bitmap needs a non-zero root size, which the default screen size should give once the activity is visible.

There is one more trap. Outside touch mode the list can hold focus, and with a focused list the panes stay closed, so a click would not slide at all. A real phone user is in touch mode. So `openMonitors` first calls `setInTouchMode(true)` on the instrumentation from `InstrumentationRegistry`. That puts every test using this helper in the state a phone user sees, and I note why in its doc comment. The other tests only check intents, so I expect touch mode not to disturb them, though that is worth a run to confirm.

Beyond that, the test only needs imports for the new pieces: `assertFalse`, `Bitmap`, `Canvas`, `View`, `Duration` and `InstrumentationRegistry`. I also add short comments on the test and the helpers explaining the slide sequence and why frames are drawn. The existing text assertions on label, URL and last-polled time stay as they are, so the test still covers the details content alongside the new pane positions.